Saving on the question list screen misbehaves for Yes/No questions. Answering Yes never earns the full score, and a question whose comment requirement is met can end the save early, so later questions are never stored. The screen can also crash while building its rows when a question's keys are not plain digits or are too long. For questions that have fields, the wrong question's text fields can be read. Yes/No answers should score correctly, every answered question should be saved, rows should build for any keys, and each question's fields should line up with that question.

In the save loop, the YNTYPE branch checks `answer.getSku()` against "YES", and it checks `checkouForm.getBillingCompany()` against "YES" too. In the same block, `getBillingCity()` is checked against "Y", and the saved `rating` is "Y" or "N". The Yes/No values in this flow are probably single letters. If so, the Yes path never runs and a Yes answer falls into the scaled-down branch. The comment check never runs either. I'll compare against "Y" everywhere and save `question` as "Y" or "N" so it matches `rating`. The sibling audit screens need the same look so that all of them agree.

Both the Yes branch and the non-YNTYPE branch have a `return;` right after the comment check passes. A question that needs a comment and has one therefore leaves the whole click handler. Its images, rating and score are never recorded, and no later question is processed. This reads as a bug, not an intended early exit. A missing comment already uses `break` with a banner. With the `return;` removed, a valid comment falls through to the image handling and scoring like any other question.

In the non-YNTYPE branch, images are saved whenever `imageLayout` is non-null. The Yes branch only saves them when `getBillingCity()` is "Y". Without that guard, a question that doesn't ask for photos fails the empty-image check and blocks the save. I'll add the same "Y" guard so the two branches match.

`buildQuestionViews` gives the row, each of its five image views, the fields layout and each TEXTBOX the same id. It gets that id from `Integer.parseInt` on delivery note, card expiry, phone and index joined together. Any non-digit key, or a joined string too long for an int, throws and the screen fails to build. Every view in a row also shares one id, so ids mean nothing. Another option would be to validate the keys or compute a safe number from them. That still couples view ids to data, which nothing here needs. `View.generateViewId()` gives a unique id for any key. I need to check that nothing elsewhere finds these views by the old computed id. The adapter gets the layouts by position through `getImageLayout(i)`, so position is what matters.

That brings up the fields list. `linearLayoutTextFields` only gets an entry when a question has fields, so entry i may belong to a different question than `topicQuestions.get(i)`. The image list gets one row per question. I'll add `null` in the branch for questions without fields so both lists are indexed by question position. Whoever reads from the list then has to accept nulls. The adapter and any save code that calls `get(i)` need a look to be sure they check for null rather than assume a layout. The Javadoc and the inline comment change to describe the new layout of the list.

Tests should cover these cases. A YNTYPE question answered "Y" gets rating "Y" and full weightage. A question needing a comment, with one filled in, does not stop later questions from being written to the topic map. A non-YNTYPE question whose `getBillingCity()` is not "Y" saves without asking for images. Questions whose keys have letters, or join to more digits than an int holds, build without throwing and get distinct view ids. With a mix of questions with and without fields, the text-field list has one entry per question, null where a question has no fields.